In the traffic toggle click handler of CWTMapActivity, the local that holds the button's tag is named `aa`, which says nothing about what it holds. It should carry a descriptive name so the on/off logic reads clearly to the next person who maintains it.

The handler reads the view's tag into an Integer. The tag holds the current background drawable id and doubles as the traffic on/off state. It then compares that value against R.drawable.icon_traffic and R.drawable.icon_traffic_press to flip the background, update the tag and call mMapView.setTraffic. The comment above already explains the tag's role, but the variable `aa` hides that meaning at every comparison. Renaming it to `icon` matches what the tag actually stores, a drawable id. This is a pure rename inside one block, so nothing else needs to change and behaviour stays identical.

I keep the comparisons exactly as they are. That includes the unboxing of a possibly-null tag, which relies on init setting the tag first. Rewriting the state handling, for example into a boolean field, would be a separate change. A test is unnecessary beyond confirming the file still compiles and the toggle behaves as before.